EventBusHelper calls EventBus through meaningless single-letter methods (a, b, c, d). This makes registration, unregistration and posting impossible to follow, and it probably breaks against the real EventBus API. The helper should use the library's real method names and keep its current behaviour.

Right now registerSubscriber checks b(object) and then calls a(object). unregisterSubscriber checks b(object) and then calls c(object). postEvent calls d(event). From the guard logic, b is plainly the "is registered" check, a is register, c is unregister and d is post. I'm mapping them to isRegistered, register, unregister and post. The structure stays exactly as it is. Register only when not yet registered, so a double registration doesn't throw. Unregister only when registered, which keeps the documented silent no-op for unknown subscribers.

Other call sites use the same odd names. QuestionOfTheDayFragment calls EventBus d(UpdateRequest()), and the Rx subscribers use a, b and onFailure. Those get the same treatment, so the whole codebase compiles against the real APIs. A test should check three things. Registering twice doesn't throw. Unregistering an unregistered object is a no-op. A posted event reaches a registered subscriber.